Parameter names across the authentication classes no longer say what is passed in. The abstract init in Authentication declares loginPassword, privPassword, parms and errors, yet Script.initAuthentication actually passes a host name, a family, the caller's auth info and the vector filled by getAuthenticationType. The Xact authentication class uses yet other names (hn, matchingGroupName, credentialNames, matchingAgentIndexes, classID, dcid). Anyone writing a new authentication class is misled about which argument is which. Consistent, meaningful parameter names are wanted across the base class, Script and its implementations, with no change in behaviour.

Script.initAuthentication builds an empty vector with capacity two, hands it to getAuthenticationType, and then calls theAuth.init(this, name, family, win, ...). EPSScript puts a product ID and a minimum firmware version into that vector. So the vector is information supplied by the script subclass. Right now initAuthentication calls it ainfo and calls its own incoming parameter otherInfo, while the abstract init names the same slots loginPassword, privPassword, parms and errors. None of those names is true. In XactAuthentication, init takes hn, matchingGroupName, credentialNames and matchingAgentIndexes, and the per-connection methods mix classID, dcid and cid for the same connection id.

I settle on one vocabulary. The second and third init arguments become serverName and family in the base class, and host and family in XactAuthentication, which already assigns the host to serverName and resolves it. The vectors are authInfo for what the caller passes in and otherInfo for what getAuthenticationType fills. I swap the two local names in initAuthentication so the positional call reads init(..., authInfo, otherInfo) and matches the declaration. Every connection id becomes cid, and the boolean on the three-argument sendCommand becomes wantResult. I am not sure the old name redirectToStandardOut described the flag. The base declaration should be checked so the new name matches what the flag means. gotActionKey's parameter becomes key, since it receives a key from getActionKeyList and not a prompt number.

The risk is in the swap inside initAuthentication. The argument order passed to init must stay exactly as it is: the caller's vector first, then the one getAuthenticationType fills. Only the names change. Inside XactAuthentication every use of hn has to move to host, including the StatusDialog message, or it will not compile. I also drop the redundant new String(...) wrappers in EPSScript while I am there. That does not change the element values. The other Authentication subclasses and Script subclasses probably use the old names too and still need a look for consistency.

Behaviour should not change, so a test only needs to check that a script's getAuthenticationType entries still reach init as its last argument in order. The caller's vector should still arrive as the one before it. XactAuthentication should still set serverName from the host argument.